Several views import the same show/hide helper from app.animation under different local aliases, such as setVisibleElseGone, setVisible and showOrHide. This hides that they all call one function and makes search and reading harder. Every call site should use the helper's real name.

In this history view, app.animation.setViewVisible is imported under the alias setVisibleElseGone. Its only use is in the subscription that toggles the changeShoe TextView. Other views alias the same function as setVisible or showOrHide. Anyone who searches for setViewVisible misses those call sites. An alias like setVisibleElseGone also makes a claim about gone-versus-invisible behaviour that I would have to check against the helper itself. So I want to drop the alias, import the function plainly, and call setViewVisible(it) on the TextView. What the call does does not change, only the name used to reach it.

The same cleanup goes into the roulette bet views, where every aliased call becomes setViewVisible, including the receiverless and this@-qualified forms. I still need to check each file for a local member named setViewVisible that could shadow the extension. Compiling is the main check. A simple UI test that changeShoe follows the emitted boolean would confirm nothing changed.